The form dialog, which covers binding a phone, verifying the old phone, binding a new phone, and setting or changing a password, is hard to read and easy to break. It picks its title, button text and help line by comparing the form type against bare numbers 1 to 5. Its portrait size is written as long decimal fractions with no hint of where they come from. The help-text comment also quotes character counts that only hold for one translation. Please make the form-type checks and the sizing self-explanatory and keep the comment accurate, with no change in behaviour.

Today FormDialog sets its title, submit label and help-line visibility by testing formType against the literals 3, 2, 1, 4 and 5. Only type 3 shows the QQ help line; the others hide it. Nothing in the dialog says what those numbers mean. The caller in YYHCenterActivity also passes bare numbers: 1 by default, 3 when the account already has a phone, and 5 or 4 depending on isFastLoginState(). A reader has to cross-reference to learn that 3 is verify-old-phone and 5 is set-password. If the numbering shifts on one side, both sides still compile and the wrong form silently appears.

WidgetYYHFormView is probably the natural owner of these form types, so I want both the dialog and the activity to compare against its named constants: USE_PHONE, USE_NEW_PHONE, USE_OLD_PHONE, USE_PASSWORD_CHANGE and USE_PASSWORD. I'll check that they exist there with the values 1, 2, 3, 4 and 5 matching the current branches. The alternative is private constants inside FormDialog, but that would just duplicate the mapping. Tying both sides to one definition is the point. An enum would be cleaner still, but it would change the dialog's constructor signature and every caller for no functional gain.

The portrait size passed to DisplayUtils.createLayoutParams is 0.8888888888888888 by 0.3611111111111111. Those are 640/720 and 260/720. Writing them as 640d / 720d and 260d / 720d states the design intent and yields the same doubles, so layout stays identical. The fixed 260 argument and the landscape branch (0.45, 0.71, 320, 0) stay as they are. MessageDialog and AccountListDialog carry the same kind of literals and should get the same treatment so the dialogs read consistently. While there, I'll drop the stray semicolons in those files and rename the misnamed "version" local in AccountListDialog.

The comment on the blue span claims a 5-character prefix, a 3-character suffix and a range of 5 to 8. The span actually runs from prefix.length() to builder.length(), which depends on whatever yyh_text_help_qq_prefix and its suffix string resolve to in the current locale. The numbers are therefore a guess that goes stale with any translation. I'll keep the sentence explaining that only the suffix is coloured and drop the figures.

No behaviour should change, so the checks are about equivalence. For each of the five form types, the dialog should show the same title and button string resource as before, and the help view should be VISIBLE only for the verify-old-phone type. The activity's choice of type for an account with a phone versus without, and for fast-login versus normal accounts, should map to the same dialog contents. A quick assertion that 640d / 720d equals the old literal exactly would pin the sizing.